The weather-analysis serializers, starting with the one for PredictedWeatherLap, declare `serialize` as taking the unclear `V4.w` type instead of the kotlinx `Encoder`. They don't honour the `KSerializer` contract, so real encoders can't drive them. They should accept a standard `Encoder`, and their field encoding should stay unchanged.

Right now `PredictedWeatherLapSerializer.serialize` takes a `V4.w` and gets its composite writer from `encoder.a(desc)`. That parameter type does not match kotlinx's `Encoder`, so the method doesn't properly override the serializer contract. I'm changing the parameter to `Encoder` and opening the structure with `encoder.beginStructure(desc)`. The element calls that follow (`n`, `t`, and so on) are written against `V4.w`, so I wrap the returned composite in `new V4.w(...)` and leave them untouched. A full rewrite to `encodeIntElement` and its relatives, as was done in `RandDToEngineeringFactorsSerializer`, would touch every field line. The wrapper keeps the change small.

The same edit goes into the sibling serializers in app.analysis and in snapshot. The snapshot ones still have a method named `b`, which I rename to `serialize`. I still need to check that `V4.w` has a constructor that accepts a composite encoder and that it ends the structure. A round-trip test should confirm the encoded output is the same as before, for both lap and weather.